Uploading local recordings sends the wrong ones. When some saved recordings are already uploaded and others are not, the upload can send an already-uploaded file and skip a new one. It can also mark the wrong row as done and show progress on the wrong item. Starting a second upload in the same session can make things worse. The wanted outcome: an upload sends exactly the recordings still waiting and marks those same rows. Separately, playing a local recording should get its fetal-movement data, as the player needs it.

In RecorderLocalListFragment, startUpload builds a fresh uploadIds set. I think it then walks recorders and collects the ones waiting to go into pendingRecorders, though I still need to check the exact condition it uses. uploadFiles loops from 0 to pendingRecorders.size(), but every read and write inside the loop goes through recorders.get(i). That covers the state check, the sound and JSON paths, the fetal_move JSON, the addTime, average, type and move count sent to JumperApi.uploadHeartRate, the in-progress and failure states, and the success write to dao.update. UploadProgressCallback works out fileLength from recorders.get(progressIndex) too. So the loop counts one list and indexes another.

That mismatch is the bug. The two lists only line up when the pending recordings are the first entries of recorders, in the same order. If recorder 0 is already uploaded and recorder 1 is not, the one-entry pending list makes the loop look at recorders.get(0). It sees state 1 and skips it, so the pending recording never goes. In other mixes, the wrong file is sent, the wrong row is set to 1 and saved to the database, and the progress bar is sized from the wrong file's length. There is a second problem. startUpload resets uploadIds but never empties pendingRecorders, so a second upload adds entries on top of the first batch. The loop bound then grows and can reach past the end of recorders.

The fix is to make uploadFiles and UploadProgressCallback read from pendingRecorders throughout, and to clear pendingRecorders at the start of startUpload. I prefer this to keeping recorders and mapping each pending index back to its position. The pending entries are probably the same Recorders objects held in recorders, so setting state on them should still show up in the list when refreshList runs. I should confirm that the list stores references and not copies. Indexing pendingRecorders directly also makes the existing check i == pendingRecorders.size() - 1, which posts the Reserved event on the last item, refer to the list the loop actually walks.

Some behaviour stays as it is. A failed upload still goes back to state 0 only in memory, so the next run retries it. Only success is written through dao.update. A file name with no dot still throws inside the per-item try, and the loop moves on to the next item. One thing to note: Reserved is posted only if the last pending item succeeds, so an earlier success does not trigger it.

In the same file, opening a recording for playback builds the intent with filePath, type, jsonPath, moveTimes and addTime, but not the recording's stored json. So the player has no fetal-movement data for local items. I will pass r.json as the "FmJson" extra. The player must read that name, so I need to check it matches on that side. The cloud list fragment needs related work: it should pass the recording type to playback, and it should keep every loaded page rather than replacing the list with the last one.

Tests should set up a mix of uploaded and pending rows in the database and run an upload against a stub server. They should check that only the pending sound and JSON files arrive, with their own addTime, type and move count. They should check that exactly those rows end with state 1 in the database while the others stay unchanged. A second upload in the same session should send nothing again and should not fail on the index. A playback test should check that the intent from the local list carries the recording's fetal-movement JSON.